The Fragmentation setup during home-activity preloading is written as a chain of single-letter calls (b.d().a(0).a(isDebug)...a()). Nobody can tell which option each call sets. Express it through the library's readable builder API so the stack-view mode, debug flag, exception handler and install step are each explicit.

Right now the setup calls me.yokeyword.fragmentation.b.d(), then a(0), then a(AppConfig.isDebug), then a(handler), and ends with a(). Every step after d() has the same bare name, so reading the code gives no clue whether 0 is a stack-view mode or something else, or which a() actually installs. The behaviour I want is the same: stack-view mode 0, debug bound to AppConfig.isDebug, the same FragmentationExceptionHandler that commits the "no_Fragment" alarm and logs through TLog, and the surrounding try/catch that logs and swallows install errors.

I'll switch to Fragmentation.builder().stackViewMode(0).debug(...).handleException(...).install(). This needs the library's Fragmentation class and builder to expose those names, and that still needs a check in the other files changing with this one. A good test checks that install runs with debug mirroring AppConfig.isDebug. It should also check that an exception reaching the handler still fires the alarm.